The quiz screens no longer build against the current shared UI helpers. The screen-size helpers they call have been merged into one shared class. The base class now exposes landscape state and navigation-bar height as properties instead of methods. Kotlin also rejects one of the adapter's `when` blocks as non-exhaustive. The quiz adapter, the quiz image item holder and the quiz activity need to compile again against these APIs. Quiz backgrounds, answer images, question text measurement and the result view must keep the same sizes and behaviour on screen.

The quiz adapter takes its screen dimensions from `PeekHeightUtils.getScreenWidth` and `getScreenHeight`. It uses them in three places: the listener for the question background image, the exact-width measure spec in `textViewHeight()`, and `initializeResultView`, where it reads both width and height. The image item holder does the same through `DisplayUtils`. So two helper classes answer the same question, and both are now meant to be served by one shared class, `ScreenUtils2`. Since those old imports are the reason the quiz code no longer compiles, I will point every call site at `ScreenUtils2` with the same method names and arguments. I won't reach for some other screen-metrics source that these files might suggest. The sizes these functions return need to stay what the quiz layout already assumes.

The adapter's sizing block calls `isLandscape()` and `getNavBarHeight()` as functions, which matches the base class as it used to be. These are now properties, so the calls become `isLandscape` and `navBarHeight`. The answer image width formula stays as it is. It uses `quizBgMinHeight` in landscape and `devWidth` otherwise, then subtracts `imgHorMargin * 2` and `size * 2`. Height stays `2 * widthPic / 3 - imageTopMargin`. The landscape branch only evaluates the nav bar height and throws the value away. I am keeping it as a bare property read, but I still need to check that the getter does whatever work the old method did, such as computing or caching. Otherwise the branch turns into a no-op.

In the answer-tap handler, the `when` that decides which row expands with the right answer has branches only for the cases that matter. It is probably switching over an enum, a sealed type or a Boolean, which is where the current compiler requires an exhaustive statement. I am adding an empty `else -> {}`. Any state that matched no branch before still does nothing, and the comment right after still holds: the tapped row always expands with the chosen answer's annotation.

The activity needs a set of similar API adjustments. `getQuizResult` is called as a plain function taking `quiz().id` instead of an extension. `isResumedState` is called as a function. The `LinkedArticleItem` fields are assigned through `linkedArticleIssuer` and `linkedArticleId`, which is also what the later emptiness checks read. `ProgressViewBest` comes from its new package. Those fields are now nullable, so `url`, `linkedArticleId` and `linkedArticleIssuer` get `!!` where they go to `startBrowserIntent` and `showReloadDialog`. The `startBrowserIntent` call and the first `showReloadDialog` call sit inside a `TextUtils.isEmpty` guard on the same fields, so the assertions should never fire there. The second `showReloadDialog` call, in the branch that offers to reload, needs its own check to confirm it is guarded the same way. Other quiz code that still imports the old helpers also needs a look.

An edge case: `ScreenUtils2` might report height and width differently in landscape, for example by including or excluding the navigation bar. That would move the background image size passed to `ExternalImageLoadingListener` and the measured question height. I should check its implementation against the old helpers before trusting that nothing shifts.

For tests, the most useful things to pin down are the pure size calculations. In portrait the answer image width should be the screen width minus both margins on each side. The comment's example gives 1016 for a width of 1080 with 16 and 16, and a height of 669 with an 8 px top margin. In landscape the width should start from `quizBgMinHeight`. A check that `textViewHeight()` measures against screen width minus eight horizontal margins, plus twice the question padding, would catch a helper that returns different metrics. After that, building the project and opening a quiz in both orientations confirms the rest.